The owner prospect detail screen no longer builds against the current view model and RxJava APIs. It calls members that do not exist under those names. These include a lookup cancel call, an `ownerProspect` property, an `ownerProspectId` field on history entries, a history stream with an unclear `U` method, and unclear `b`/`i` calls on the composite disposable. The screen should compile again and keep its current behaviour: loading, the history preview and full list, cancelling pending lookups, and cleanup on destroy.

Today `bindProspect` reads `model.ownerProspect`, but a few lines later it walks `viewModel.prospect?.history`. So the code already refers to the same prospect through two different names. It then stamps each history entry's `ownerProspectId` with the prospect's id. If the lookup is an `OwnerProspectHistoryViewModel`, it subscribes to `historyStream` through a method named `U`, with a success handler and an empty error handler. The resulting disposable goes into the composite through `b`, and `onDestroy` empties the composite through `i`. `cancelPendingRequests` calls `cancel()` on the lookup. None of these names line up with the types the screen now compiles against. The sibling prospect detail screen already uses `getHistoryStream()` and the standard `add`, `clear` and `subscribe` names, so those are probably the right ones here too.

My plan is to map each call to its real member without touching the logic. The lookup gets `cancelScan()`. The prospect is always read through `prospect`. History entries store the owner prospect id in `entityTypeId`. The stream is reached with `getHistoryStream()?.subscribe(...)`, and the composite uses `add` and `clear`. I'm not adding error handling to the stream, because the comment says errors are deliberately ignored. Nothing changes when the prospect is null, and a lookup that is not the history type still leaves the four-item preview in place.

A test should check four things. Each loaded history entry ends up with `entityTypeId` equal to the prospect's `ownerProspectId`. An emission from the stream replaces the adapter's list. Destroying the activity clears the composite. `cancelPendingRequests` stops the lookup's scan. Other callers of the old names still need a look.